The impressions screen drifts out of sync in several situations. If the list changes while a request is in flight, a book update or a deletion can land on the wrong entry. Each refresh piles up another watcher for the add button. One observer started during sync is never cleaned up. Loading a user's impression list runs the add-button logic, which does not support that list kind. After deleting an impression, the add button reappears even for a book that does not accept impressions. The list and the button should always reflect the current data.

Right now the view model remembers positions instead of identities. When a book update request finishes, both the success and the failure callbacks write into whatever entry sits at the `index` captured before the request. The comment even says the check against -1 can never be true. Deletion does the same thing: `removeImpressionAt(index)` uses the position taken before `removeImpression` was called. Refreshes, paging and REMOVED events can all shift the list while the request is running, so the result can go to the wrong row. I want to find the entry again when the response arrives: by `resource.uuid` matching `book.uuid` for book updates, and by `impression.uuid` for removal. If nothing matches, the callback should do nothing. For removal, `toIndexOrNull()` already turns -1 into null, so I can chain `removeImpressionAt` on that and skip it when the item is gone. A REMOVED event that arrived first simply leaves nothing to remove. `notifyRemoved` still fires either way.

The add-button logic leaks. The first page calls `updateAddImpressionButton()` on every load, and a refresh resets `currentPage` to 1, so every refresh starts a fresh flow collection for COMICBOOK or a fresh Rx subscription for MY. None of them is stopped. They all keep calling `updateState`. I'll hold the collection's `Job` and cancel it before starting a new one. For MY, I'll keep the `Subscription` and remove it from `compositeSubscription` before replacing it. In RxJava 1, removing from a composite also unsubscribes it. I'm keeping the new subscription inside `compositeSubscription` as well, so it still gets torn down with the view model. I considered clearing the whole composite instead, but that would also kill unrelated subscriptions, such as the sync observer.

That sync observer is the third problem. The `observeBookImpressions(resource)` chain converted with `toV1Observable()` is subscribed and then dropped, so nothing ever unsubscribes it. Adding it to `compositeSubscription` ties its lifetime to the view model, like the other subscriptions.

The USER list kind also goes through `updateAddImpressionButton()` on the first page. Its `when` has no USER branch and falls to `else -> unexpectedState()`. The button has no meaning on another user's list, so I'll skip the call when `listKind` is USER rather than add a no-op branch. That keeps `unexpectedState()` meaningful for kinds that truly shouldn't get there.

After a deletion in a COMICBOOK list, `showAddImpressionButton` is forced to true, and the comment admits visibility is ignored. I'll base it on `book?.isVisible == true`, so a missing or hidden book keeps the button hidden. This assumes `isVisible` really means the book accepts impressions, which I should check on the book model. The ongoing observation may also update the button afterwards, which is fine as long as both agree.

Tests should cover these cases:
- A book update whose list gains or loses entries before the response arrives: the right entry gets updated, and nothing changes if it has vanished. The same check applies to the failure rollback.
- A delete after the list has shifted removes the correct uuid, and does nothing extra when a REMOVED event got there first.
- Two refreshes leave only one active add-button observer for both COMICBOOK and MY.
- Loading a USER list never reaches `unexpectedState`.
- Deleting from a hidden book's list keeps the button off.